The deprecated inflate overloads in the ActivityEkycHomeBinding binding class downcast the result of ViewDataBinding.inflateInternal by hand. Other binding classes are being made consistent so that they take the type from the generic call itself. This one should do the same, with no change in behaviour.

Both deprecated inflate overloads in ActivityEkycHomeBinding currently cast explicitly to ActivityEkycHomeBinding after calling ViewDataBinding.inflateInternal with R.layout.activity_ekyc__home. One passes root and attachToRoot through. The other passes null and false. Sibling bindings such as HeaderBinding and ActivityFasttagBinding are being moved to an explicit type witness, ViewDataBinding.<T>inflateInternal, without a cast. That form makes the cast redundant, so I want this file to match. The type is then given once, at the generic call. Inferring it silently from the return type is the other option, but the explicit witness matches what the siblings use.

The arguments, including the double-underscore layout id, stay exactly as they are. Only the typing of the return value changes. The existing comments still hold. A test only needs to check that both overloads still compile and still return an ActivityEkycHomeBinding for that layout. The remaining binding files still need a look so they all follow the same form.